Local variable names in the config-building code of GetConfigHandlerNew are generic and misleading. jsonObject1 holds the parsed tracking preference, and jsonObject2 accumulates reorder, order-tracking and fulfillment-action settings before being assigned to config.object2. Anyone reading or extending the code has to trace each one to learn what it holds. Please give these locals descriptive names without changing behaviour: same keys, same null and empty handling, same failure on malformed input.

Right now the handler parses the non-empty "tracking" preference into jsonObject1 and assigns it to config.object1. If the preference is empty, object1 stays null, and a malformed string throws and fails the emission. It then builds jsonObject2, optionally adding "reorder" and "order_tracking" (written even when "type" is absent), and "fulfillment_actions" only when the array is non-empty. Finally it always assigns the object to config.object2. The names say nothing about these contents. I'm renaming jsonObject1 to trackingJson and jsonObject2 to orderSettings, because that reflects what each holds. Renaming config.object1 and config.object2 themselves would also help, but those are fields on the config type and other code probably reads them. That change would ripple beyond this file, so I'll leave the fields alone and touch only locals. I'm also leaving the inner jsonObject temporaries as they are, to keep the change small.

Since these are purely local renames, every use site inside the function has to change together. That means both declarations, the config.object1 assignment, the "reorder" put, the "order_tracking" put, the "fulfillment_actions" put and the final assignment. Nothing outside the function is affected. Existing tests for the config output should pass unchanged. Those tests should pin down that object1 is null for an empty tracking preference, that object2 is non-null even with no stored settings, that "fulfillment_actions" is absent when no action is enabled, and that "order_tracking" is present as an empty string when "type" is missing.